TestRepository still calls getService() with the old method names fetchOrderList and getVodInfoTask. It should call the Retrofit-backed service accessor under its current method names, so the order-list and video-info fetches keep working and the file stays consistent with the rest of the requester code.

At present TestRepository extends ApiRequester and passes each dataParam to the inherited request(), whose lambda calls getService().fetchOrderList(it) or getService().getVodInfoTask(it). Those service names probably no longer match the service interface or the accessor that ApiRequester exposes, so I want both calls to go through getRetrofitService() with listOrders and getVodInfo. The public signatures of fetchOrderList2 and getVodInfo stay as they are, as do their return types, LiveData<Resource<List<OrderModel>>> and LiveData<Resource<VideoContentModel>>. Callers therefore need no change. I also reword the KDoc so it says an ApiService call.

I keep the request(dataParam) { ... } wrapping and only swap the service call. Rewriting the fetches to build LiveData by hand would duplicate whatever error handling request() already does. I still need to confirm that listOrders and getVodInfo accept OrderFetchParam and GetVodInfoParam and return the types request() expects. A test should stub the Retrofit service and check that each repository method routes to the right endpoint and emits a Resource with the mapped model.